The RecyclerView adapters under the access and registration UI packages, including HeaderGroupAdapter, import a support-library class with the unclear name `android.support.v4.app.g` as their host fragment type. Other adapters use similar cryptic types. This makes the code hard to read and ties it to a name that may not resolve against the real support library. The adapters should refer to the proper support-library Fragment type throughout.

Right now HeaderGroupAdapter stores its host as a field of type `g`, takes it in the constructor, and passes it through each holder's `bind(g, item, GroupClickListener)`. The base holder's `bind` does nothing. The group holder calls `super.bind` and then `fragment.getContext()`. That call suggests `g` is really the support Fragment under an unclear name, so swapping in `android.support.v4.app.Fragment` should be a type-level rename with no behaviour change.

I keep the design as it is: the adapter still holds the fragment, still registers `dataObserver` in the constructor, and the holders still get the fragment at bind time. I only change the declared type. Because the base and group holders' `bind` signatures must stay in step for `@Override` to compile, I update both together. The same substitution is needed in the sibling adapters: the character HeaderGroupAdapter, EmpowermentAdapter (which also uses `android.support.v4.g.m`, probably SparseArrayCompat), StatisticsAdapter and ClassroomAdapter. Any callers that construct these adapters still need a look so they pass a support Fragment. Compiling the project is the main check. A simple test that binds a group item and confirms the holder gets its context from the fragment would pin the behaviour down.